Bounding rectangles in PointLocalRect come out wrong when the points have negative coordinates, as in the western or southern hemisphere. The maximum latitude and longitude stay stuck near zero instead of taking the real largest value. The rectangle bounds, and the union computation as well, must be correct for any sign of coordinate.

The constructor of PointLocalRect seeds maxLatitude, maxLongitude, findMaxLatitude and findMaxLongitude with Double.MIN_VALUE. The union routine seeds its local maxLatitude and maxLongitude the same way. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every candidate is negative, a "greater than" update never fires and the max stays at a tiny positive number. The rectangle then reaches past zero. The min fields start at Double.MAX_VALUE and are correct as they are.

The right seed is -Double.MAX_VALUE. That is the true lower end of the finite range, and it mirrors the MAX_VALUE used for the mins. I could use Double.NEGATIVE_INFINITY instead, but -Double.MAX_VALUE stays finite, which probably matters if an empty rectangle's bounds get used in arithmetic. I should grep the project for other uses of Double.MIN_VALUE as a max seed. A test should build a rectangle, and a union, from points that all have negative latitude and longitude, and check that the max bounds equal the largest negative input.